The video list adapter's row binding reads the view holder through two names: the holder itself and a second local copy made only so the play-button click listener can capture it. Its comment says the copy is needed because the holder is assigned in two branches. Mixing the two names makes the method harder to read and suggests a constraint that probably does not exist. The binding should use the holder consistently, with no alias, while behaving exactly as it does now. The gather list adapter's follow button has the same pattern and should be tidied the same way.

In `getView`, after the holder is obtained, the code copies it into a local `h` and binds everything except the listener's attachment through `h`. That covers the date header, which shows on row 0 or when `DateUtils.isSameDay` says the day differs from the row above, and is hidden otherwise. It also covers the icon with its `banner_default` fallback, the title, the duration text, and the `openVideoDetail` call inside the `customPlayer` click listener. The listener itself is already attached through `holder.customPlayer`, so one statement uses both names.

The comment justifies the copy by saying the holder is assigned in two branches. That alone does not stop an anonymous class from capturing it. A local declared without an initializer and assigned exactly once in each arm of an if/else is still effectively final. `h` is captured without being declared `final`, so the code already relies on effectively-final capture. The only thing to check is that `holder` has no initializer, such as `= null`, and is not reassigned after the branches. If that holds, the compiler accepts `holder` inside `onClick`, and the alias is redundant. If it does not hold, the simpler fix is to drop the stray initializer rather than keep the copy.

I am replacing every `h.` with `holder.`, deleting the alias and its misleading comment, and leaving the rest alone. That includes the recycled-row handling: the header is still hidden explicitly when the day matches, and the listener is reset on every bind so it captures the current `videoInfo` and that bind's holder. Capturing `holder` rather than a copy of the same reference changes nothing at runtime. Both point to the same object, whose views belong to this row. The gather list adapter gets the same cleanup: `boundHolder` goes away and `toggleFollow` receives `holder` directly, subject to the same check on how its holder is declared.

Since behaviour is meant to stay identical, tests should pin down what already happens. Rows dated A, A, B show headers on rows 0 and 2 only. A recycled row whose old header was visible has it hidden when its day matches the row above. A missing icon URL shows the default banner, and an empty title sets empty text. Tapping the player on a recycled row opens that row's video ID, not the previous item's. For the gather list, tapping follow on a recycled row toggles the item it now shows.